FormMessageSection takes its validation error as a one-letter parameter named `e`. Call sites read as `e = null`, which says nothing. The form and pre-chat composables are getting consistent, descriptive parameter names, and this section needs a name that says what the argument is.

Today FormMessageSection takes `section: InputSection` and `e: Input.ValidationError?`. It passes `e` straight through to `FormSingleInput(input, e)` along with a callback that scrolls to the end. The preview calls it with `e = null`. The name `e` looks like an exception, and it clashes with the naming used elsewhere. FormOptionPicker and FormDropdownMenu are taking `validationError` as their parameter name, so I'm renaming this one to `validationError` to match. I'm not restructuring the section around `InputSection.validate()`. This is just a rename, and the caller keeps deciding which error to show.

Behaviour doesn't change. The body uses the parameter in only one place, the call to FormSingleInput, and the preview's named argument has to move to `validationError = null`. Any other callers that pass it by name as `e` will probably break and need to be updated too. A compile check covers this rename, and the existing preview passes no error.